The channel classes take three string credentials under misleading names (appSecret, ecode, bus), while what they actually receive is the mesh id, the mesh key and the client id. Rename them so the signatures say what callers pass and the wrong values do not get wired in.

Today YuLocalChannelImpl passes appSecret, ecode and bus straight to AbsYuChannelImpl. The base constructor hands them to getWorkStation, which builds a YuLocalWorkStation in the same order. The names probably describe the values poorly, because they are really the mesh id, the mesh key and the client id. The fix is purely a rename: meshId, meshKey and clientId, keeping the order unchanged. Reordering or wrapping the values in a bean would force every caller to change for no behavioural gain. So I keep three positional strings and only make them honest.

The abstract getWorkStation signature in AbsYuChannelImpl has to be renamed alongside it, and so does YuMqttChannelImpl. I am also tidying other unclear names in the same pass: giveDevId becomes devId, workStation1 becomes currentStation, and vc becomes minSupportedVersion. The order the workstation constructors expect still needs a look, to confirm they really are meshId, meshKey, clientId. A test should pin that each channel builds its workstation with its arguments in unchanged order.